The calendar dialog can only mark "info dates" as one flat set of days, with nothing saying what each marked day means. Callers need to pass groups of dates, each with its own label. The selectable-date texts should also always be present, never null.

Right now the fragment reads its arguments with getSerializable and soft-casts them with as? before passing them to VPTCalendarCalendarModel.Builder. Selectable dates are read as a map from LocalDate to a pair of nullable strings. Info dates are read as a plain List<LocalDate>. Because of erasure, those as? casts only check the raw Map or List. If an element has the wrong type, nothing fails here: the builder gets a mistyped collection and throws later, when the calendar touches it. So the types at this read site have to match exactly what the callers store and what the builder now accepts.

I change the info-dates read to List<Pair<String, List<LocalDate>>>, a label paired with its days. Selectable dates become Map<LocalDate, Pair<String, String>>. The builder's setters probably need the same signatures, and whatever puts these arguments into the bundle must too. The stored list also has to be a serializable implementation, such as ArrayList, holding Kotlin Pairs and joda LocalDates. That probably ties in with SuggestedDates now exposing an ArrayList.

Missing arguments should still reach the builder as null, not throw. A test should round-trip grouped info dates through the arguments and check that labels and days survive. It should also check that an absent key gives null.